The view-binding classes, ItemDeviceIconOptionBinding among them, implement an interface and call a child-lookup helper whose names are opaque (a_2, b.a). Readers cannot tell what the classes depend on, and the code does not match the standard AndroidX view-binding API the rest of the app expects. The bindings should use the proper, readable AndroidX types and behave exactly as they do now.

Right now ItemDeviceIconOptionBinding implements androidx.viewbinding.a_2. In its bind routine it finds fl_device_logo and iv_device_logo with b.a(rootView, id), casting the results to FrameLayout and RoundedImageView. A null result breaks out of the missingId block, and id is left holding the lookup that failed. The behaviour is fine. The problem is the names: a_2 and b.a say nothing, and they are not what the AndroidX view-binding library exposes. The library's names are ViewBinding and ViewBindings.findChildViewById. I am switching the import, the implements clause and each lookup to those names. I am not touching the labelled-break structure or the casts, so the order of lookups and the missing-id reporting stay the same.

The same pattern appears in the other binding classes: the device-logo bindings, the zoom view, switch-device, the fence area and the capture popup. All of them need the same edit, or the project will carry two sets of names. After the change I should check that no remaining reference to a_2 or b.a is left anywhere. Two things are worth pinning down in a test. Binding a layout that has both children should return a binding whose getRoot is the outer FrameLayout. Binding a layout that lacks one child should fail and name the first missing id.